Model files that contain Sprint elements, or the members listed inside a sprint, do not load properly today, because the repository has no constructor registered for those element type names. Users need sprints and their members to load and round-trip like other model elements.

The repository builds elements through a type registry: each element type name maps to a lambda that receives the repository and the type and returns a new element. Types such as InstanceSpecification, LinkEnd and Slot are constructed from the repository itself. Nothing is registered for "Sprint" or "SprintMember", so sprint data probably ends up unknown when loading. I'll register both names. Unlike the neighbouring entries, Sprint and the generic MetaElement I'll use for SprintMember take the model root rather than the repository, so I pass repository.getModelRoot(). The factory can be called with a null repository, so I guard with a ternary and pass null in that case instead of throwing.

Using the generic MetaElement for members avoids a dedicated class for a thin record, though I still need to check that MetaElement accepts a model root and keeps arbitrary attributes. The Sprint class has to exist elsewhere with a matching constructor. A test should load a model containing a sprint with members, check that the types are resolved, and check that creating either type with a null repository does not fail.